Every place in Session that hands an event to the client calls a method named just `a`. This covers buddy status and authorization updates, connection errors, display name and image, messages, presence changes and shared status. The name says nothing about what the call does, so anyone reading Session has to look up ImClient to learn that it queues an event for the client. We want the method on ImClient to have a name that describes its purpose, and every Session call site to use it. No event should change in when or how it is delivered.

Today Session builds a KeyedValue or a state-change object at each branch and passes it to `this.client.a(...)`. In ImClient, `a(Finishable event)` does nothing but delegate to `queueEvent(event)`. The behavior is fine. The problem is that a one-letter name at about ten call sites hides the intent, and "post this event to the client" is exactly what every one of them means. I'll rename it `postEvent`. That reads naturally at the call site and keeps the wrapper's role apart from `queueEvent`, which it still delegates to.

One alternative the code suggests is to drop the wrapper and have Session call `queueEvent` directly, since it is already public. I'd rather keep a single public entry point whose name reads as "send to client" and leave `queueEvent` as the mechanism under it. That way later changes to dispatch have one obvious place to go. The method stays `public final` and its signature stays `Finishable`, so every argument type that compiles now still compiles. Because this is a straight rename and not an overload, any caller I miss becomes a compile error rather than a silent behavior change. I still need to search the whole project for other callers of `ImClient.a`, since Session may not be the only one. Reflection or string-based lookups of `a` would not be caught by the compiler, so they also need a look.

Behavior must stay identical. The order of `postEvent` and `connectionHandler.closeWithError()` in the message and disconnect branches must not change. A test should check that each branch still enqueues an event with the same name and value, such as "buddyStatus", "buddyAuthorize", "connectionError" and "message". It should also check that state-change events still carry `online = false` and the client reference.